Several asynchronous REST procedures in this collection never tell their caller when a request fails. If an error or exception is raised while the request runs, it is caught and reported, but the completion callback is never called. The screen that started the call then waits forever: spinners keep turning and retry logic never starts. Every failure path should call the same callback the success path uses, on the main thread, with a false result and the same other arguments it normally gets. For comment posting, the error text should also be passed along.

Each of these procedures follows the same pattern. It sends a request, then calls a callback such as l_pCallback or p_Callback through WDAPIVM.executeThreadPrincipal so the result arrives on the main thread. The work sits in a try block with two handlers, one for WDErreurNonFatale and one for WDException, and a finally. Right now the handlers only call catch_GEN() and stop. So when anything throws, the code that called the procedure never hears back. Its callback simply never runs, and the UI waiting on it stays stuck with no outcome.

The fix is to call the callback inside each catch, right after catch_GEN(), with a WDBooleen(false) first. The other arguments must match the signature that procedure already uses. The name-based call passes l_sName. The feed-item call passes l_FeedItem plus an empty WDChaineU, since there is no response text. The comments fetch passes l_nFeedID and l_tabComments. The comment post passes p_nLocalID and the feed ID taken from l_stComment.checkType(GWDCSTNewsFeedComments.class).mWD_sFeedID. For that last one I also pass the message, WDAPIVM.erreurInfo() in the non-fatal branch and WDAPIVM.exceptionInfo() in the exception branch, so the caller can show or log why the post failed. The procedures with only the boolean result get just the false value.

I could instead set a success flag and call the callback once in the finally block. That would change how the success path runs, and I would need to look at each finally body to be sure nothing there depends on the current order. Putting the call in each catch matches how the success call is already written, and it keeps each catch handling its own failure. It does repeat code, but these procedures are already written one by one in this way.

There are some edge cases. At two spots, around the WDErreurNonFatale handler near line 502 and the comments-fetch handler, I am only adding the call to the non-fatal branch. I still need to check whether the WDException branch there already calls the callback, or whether it needs the same fix. I also need to make sure no procedure can call the callback twice. If the success call itself throws after running, the catch would call it again with false. So the success call should be the last thing in the try block. Arguments like l_tabComments may be only partly filled when the failure happens, so callers must not rely on them when the flag is false. The checkType call on l_stComment is evaluated inside the catch, so it must not be able to throw there.

For tests, I would force each procedure to fail, for example with an unreachable endpoint or a bad response. Then I would check that the callback runs exactly once, on the main thread, with false first and the right number and kind of other arguments. For the comment post, I would check that the fourth argument is a non-empty error string in both failure branches. I would also check that a successful run still calls the callback exactly once with true.